The download controller's broadcast receiver should respond when a download starts, so the UI can react as soon as a download begins, and should stop listening for the removed event. It also needs to register cleanly on both older and newer Android versions, staying not-exported on Android 13 and up.

Right now the controller builds an IntentFilter for the com.zendarel.download.* actions plus the two install actions. It includes "removed" but not "started", so a download beginning never reaches DownloadBroadcastReceiver. It registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm swapping the removed action for com.zendarel.download.started. I still need to check that the receiver's onReceive has a branch for the started action, and that nothing else relied on this receiver seeing the removed action.

For registration I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and above I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the plain two-argument overload. This avoids the compat helper and depends on compiling against SDK 33 so the constant resolves. Build and Context must be imported. A test should pin down two things on devices above and below API 33. The app's own started broadcast must reach the receiver, and a removed broadcast must no longer trigger it.